This skill class no longer compiles against the current ManasCore and Tensura dependencies. Their skill API, skill storage, skill instance and particle helper classes now live under different packages. The class should build and behave exactly as before against the updated libraries.

Right now this skill class imports ManasSkillInstance, SkillAPI, SkillStorage, TensuraSkillInstance and TensuraParticleHelper from the old io.github.jalrovia packages. The upgraded libraries put these under com.github.jalrovia. ManasSkillInstance and SkillAPI move into manascore.api.skills, SkillStorage into api.skills.capability, and the particle helper into tensura.client.particle. The class names themselves stay the same. So the only fix here is to repoint the imports. The logic does not change, and neither does the CultivationSkills import. I am not adding shims or aliases. A straight import swap keeps the file in line with the sibling skill classes that I'm migrating the same way.

Other files need more than this. Some of them swap HumanEntityTypes.CLONE for TensuraEntityTypes.CLONE_DEFAULT and ObjectSelectionHelper for SkillHelper. Still, several io.github imports, such as TensuraStorages and EnergyHelper, stay untouched elsewhere, and I need to confirm they still resolve. There is no unit test to write for this. What counts is that the project compiles and that the skill still ticks, stores data and spawns particles in game.